The camera component's wrapper still drives an older, library-local camera abstraction, while the preview, the frame dispatcher and the QR scanner now use the SDK's shared camera view API. As a result the wrapper cannot be attached to the same camera object the rest of the stack uses, and the two abstractions drift apart. I want the wrapper to work directly against the SDK camera view API, for preview frames, focus, zoom, pictures, recording and code scanning. Behaviour must not change: open, switch, pause, close and picture capture should work exactly as they do now.

Right now CameraWrapper imports ICamera from applet.core.lib.media.camera and calls that interface's vocabulary everywhere. It uses autoFocus for focus (after opening, in FocusResetTask and in the focusing runnable), isAvailable to decide whether the camera is open, and getFixedSurfaceSize for the crop in getVideoSizeWithCrop and takePicture. It uses getSupportedCameraIds when choosing back or front, and setZoom, isPreviewing() and takeJpeg with a JpegCallback. Frames go through add/removePreviewCallback, and the recorder attaches through setPreviewSurface and removePreviewSurface. The ICameraWrapper contract now hands attachCamera a CameraView from app.sdk.media.camera.api, and ZXingScanner and PreviewFrameDispatcher already speak that API. So this file is the piece still on the old vocabulary.

The smallest honest move is to import CameraView aliased as ICamera. Every type reference, such as ICamera.Size, ICamera.CameraIds and the callback interfaces, then resolves to the new nested types without touching the surrounding logic. ZXingScanner already uses the same aliasing trick, so it is consistent. Renaming the alias throughout would make a larger change for no behavioural gain. Keeping the old ICamera and writing an adapter would preserve two abstractions, which is exactly what I want to get rid of.

The mapping is mostly mechanical. PreviewCallback becomes FrameCallback with the same onPreviewFrame signature. autoFocus becomes requestAutoFocus, and isAvailable becomes isOpened. getFixedSurfaceSize, getSupportedCameraIds and isPreviewing() become the properties fixedSurfaceSize, supportedCameraIds and isPreviewing. setZoom becomes zoom, which returns a Float; I ignore the return value, as the old call did. takeJpeg/JpegCallback.onPictureTaken becomes takePicture/PictureCallback.onPicture, still returning a Boolean meaning the preview may restart. One change is not a pure rename. The new interface has no preview-surface concept, so the recorder attaches with addFrameCallback(recorder.input) and detaches with removeFrameCallback. I do this both when recording starts and in the pendingAction that switchCamera runs after reopening. That only compiles if the recorder's input is a FrameCallback, which probably changes alongside this and still needs a look.

The ICameraWrapper interface is Java and declares stopRecording(RecordCallback listener) without a default, so the internal callers in close and pauseCamera must pass null explicitly. The existing stopRecording body already branches on listener == null, so null keeps the "stop silently" behaviour.

There are edge cases to keep intact. setFrameListener still retries every 1000 ms on the caller's looper while the camera is null or previewing, and it now reads isPreviewing as a property. detachCamera must remove the same previewBufferCallback instance it added, or frames keep flowing after detach. The RGBA buffer is still sized once at width × height × 4 from the first frame. Because both frame listeners and the recorder now share one frame-callback list, I should check that a recorder's callback and the buffer callback coexist. Removing one must not drop the other, and I should also confirm that whatever dispatches frames on the camera side copies its list before iterating, as PreviewFrameDispatcher does.

A test should use a fake CameraView and pin down the following. Opening back or front calls requestAutoFocus. Starting a recording registers recorder.input as a frame callback, and stopping removes it. setFrameListener defers while isPreviewing is true and registers once it is false, and detachCamera unregisters the same callback. Finally, close and pause while recording end the recording with a null listener, without throwing.